The photo pager screen talks to the gesture-image library, Glide and its own pager adapter through short, unclear names: `n()`, `U(5f)`, `m(...)`, `F(this)`, `b_2`, `d_2.e_2`, `c_2.I(...)`, the adapter callbacks `b`, `c` and `d`, and the holder field `a`. Nobody can tell what a line does without digging into the library. Comments refer to methods like "c()" and "d()", so they are just as opaque. The file should use the libraries' real public names, and behaviour must stay exactly the same. That way the screen can be read, reviewed and built against the published library APIs.

Today the screen's logic is sound, but every library call is hidden behind a short name. In the bind callback, a page that is not yet loaded calls `getController().n().b()` and is marked `loaded`, then gets `U(5f)`. The load callback undoes this with `n().d()`, but only while `loaded` is still true. The recycle callback does the same reset, clears the Glide request through `c_2.I(...).y(...)` and nulls the drawable. The enter and exit animations hang on `m(new d_2.e_2(){ a(...) })` and detach with `F(this)`. View positions travel through the intent as strings via `b_2.c(view).h()` and come back with `b_2.j(position)`. None of this reads as what it is, and the comments point at "b()", "c()" and "d()" as well.

The cause is the names themselves, not the behaviour. So the fix is a faithful one-to-one rename to the libraries' public API. Each call keeps its arguments, its order and its surrounding conditions. Here is how I map them:
- `n()` becomes `getSettings()`. Its `b`/`d` become `disableGestures`/`enableGestures`, `U` becomes `setMaxZoom`, and `a` becomes `disableBounds`.
- `m`/`F` become `addPositionUpdateListener`/`removePositionUpdateListener`, and the listener's `a` becomes `onPositionUpdate`.
- `t` and `u` are the two `enter` overloads, one taking a position and one without it.
- `I(0,false,false)` becomes `setState`, `C()` becomes `isLeaving()`, `w(true)` becomes `exit(true)` and `z()` becomes `getPosition()`.
- `d0` becomes `enableScrollInViewPager`, and `S` becomes `setOnGesturesListener` with `onUpOrCancel`.
- The settings chain in create becomes `setExitEnabled`, `setFitMethod(Settings.Fit.HORIZONTAL)`, `setFillViewport`, `setMinZoom(1.0f)`, `setMaxZoom(3f)` and `setDoubleTapZoom(2f)`.
- On the position side, `from(view).pack()` and `unpack`.

I also considered leaving the short names and adding a comment table, or a thin wrapper class with readable methods. Both keep two vocabularies alive and would probably drift. Using the real names directly is simpler, and it matches what the other files in this effort do for Glide's `with/load/into` and the picture selector's style setters.

The adapter overrides need care. `b`, `c` and `d` become `onBindViewHolder`, `onCreateViewHolder` and `onRecycleViewHolder`. `super.d(holder)` becomes `super.onRecycleViewHolder(holder)`. `PageHolder` extends `RecyclePagerAdapter.ViewHolder` and reads `itemView` instead of `a`. If any override name is off, `@Override` should catch it at compile time rather than silently leaving a callback unbound. The two `enter` overloads must keep their split: the position version runs only when `viewPositions` is non-null and the index is in range. Listener generics and the anonymous class types also change, so `ViewPositionAnimator.PositionUpdateListener` needs its import.

Edge cases must survive the rename unchanged. The `loaded` flag still guards both the load callback and recycle, so a holder recycled mid-load is re-disabled on its next bind. The fade-in listener still removes itself at `progress == 1f`, and the exit listener at `progress == 0`. The finish listener still fires only on `state == 0 && isLeaving`. `isScaleInRange` still excludes 0 and includes 1. The comments that named "c()", "b()" and "d()" get the new names so they stay true.

For tests, I would pin down a few behaviours:
- Binding an unloaded page disables gestures, and a finished load re-enables them only when `loaded` is still set.
- Recycling a holder mid-load resets the state and clears the image.
- A position packed from a view and unpacked from the intent string round-trips equal.
- The activity finishes only on a completed exit, not when passing through 0 while entering.
- Beyond that, a build against the published library versions is the real check that every renamed call resolves.